The classify test stops once a classified drive shows up on the BUSINESS tab as "Meeting". Nothing checks that a right swipe there lets the user change its purpose, for example to "Errand". Nothing checks that the drive stays on that tab and that the server stores the new sub-category. A regression here would go unnoticed.

Today the test clicks the BUSINESS tab and waits up to 5000 ms for "Meeting" to appear in recyclerViewBusinessTrips. It finds the list inline inside the lambda, and after that it moves straight on to the drive deleted elsewhere. I want to extend this part so it also covers reclassifying a drive that is already on the business tab. First I pull the list into a local RecyclerView, businessList, so the wait and the swipe use the same view. Then I call Trips.swipe on the first item with what I take to be a rightward direction, pick "Errand" from the decor view of the latest dialog, and wait for "Errand" to show in the same list.

The UI check alone is not enough. The test also re-reads category 2 from the server and checks that the first entry's sub_category_id resolves to "Errand". That proves the change was saved and the drive kept the business category. I reuse the existing category and subCategoryName helpers. This assumes the drive is still the first entry in that data. The Trips.swipe argument meaning needs a look to be sure 0.5f means a right swipe.